Local variable and parameter names across the login screens are vague or Hungarian-style, such as object, jObject, obj, e for a message string, i and hashMap. That makes the response-handling code harder to read. The names should say what each value holds, with no change in behaviour.

In LoginBindPhoneActivity, the first element of the parsed answer array is held in a local called `object`, and only its "pwd" field is read, for `user.setPassword`. `postBind` takes its request body as `jObject` and passes it straight to `HttpReqHelper.request`. Neither name says what the value is. I'm renaming the local to `answer`, which matches `answerArray`, and the parameter to `params`, since it is the request payload built by `buildBindParams()`. The sibling login activities get similar renames (`answer`, `params` and `message`, alongside names such as `userJson`, `answers` and `error`) so the naming is more consistent across the login flow, rather than each file inventing its own word.

This is a purely local rename. `postBind` keeps its signature types and visibility, so callers passing a JSONObject and a service code are unaffected. I still need to check that no anonymous inner class in the method shadows or captures the old names. No new test is needed; the existing bind-then-login flow should behave identically, including the password being taken from the first answer's "pwd".